The GraphQL response adapters for the career objectives fragment, query and mutation, and for the enum types (Option, Platform, OntologyType, SuggestionGroupType, the notification types and others), implement an adapter interface imported from the unnamed package. They should implement Apollo's own adapter interface instead, so that Apollo's tooling and custom scalar handling can use them directly, with no separate in-house type in between.

Right now each adapter object, here CareerObjectivesFragment and its nested CareerObjectives inside CareerObjectivesFragmentImpl_ResponseAdapter, declares ResponseAdapter from the unnamed package as its supertype. Its fromJson already takes Apollo's JsonReader and CustomScalarAdapters. The method signatures therefore already match what com.apollographql.apollo.api.Adapter expects, and the only thing that differs is the declared supertype. That is also why I am not adding a bridging wrapper or typealias. The cleaner step is to swap the import and the supertype in every adapter, and keep unnamed.Adapters and MissingFieldErrors, which these objects still use for the field-level helpers.

The same swap has to happen in the query and mutation adapters and in all the enum type adapters in seek.base.graphql.data.type.adapter, plus any other file that still imports unnamed.ResponseAdapter. After that I need to check whether anything still refers to ResponseAdapter. If nothing does, the old interface can probably go. The overrides must stay exact: if toJson's parameter order or nullability differs from Apollo's Adapter, compilation will catch it. Existing round-trip tests should pass unchanged. A test should pin down that each adapter can be passed where an Apollo Adapter is expected, and that fromJson followed by toJson still gives back the same JSON for a career objectives payload.